The text-identification test stops at checking the empty-result state of the result screen: the "again" button is visible and the controls are hidden. Nothing checks what tapping "again" does. It should close the result screen and also the single captured-picture screen beneath it, so that the user returns to shooting instead of landing on a stale picture.

Right now the test ends once it confirms the no-identification text, a visible againView and a gone controlLayout. The button's behaviour is never exercised, so a regression that only closes the result screen and leaves the ShotResultActivity on the stack would go unnoticed. I plan to click againView and assert that the result activity is finishing. That alone is not enough, because the point is that the earlier picture screen is dismissed too.

To check the other screen I need the live activity list. The utilcode library exposes it through o_2.b(). That name is unclear, but it returns the tracked activities, so I import it and walk the list. For each ShotResultActivity I assert isFinishing and count it, then require exactly one. Requiring exactly one covers two failures: no picture screen being tracked at all, which would make the loop pass without checking anything, and a duplicate screen being left open.